Custom5r1cFullView no longer compiles against the reworked DynamicView and HomeBaseView APIs, which other home-page views are already adopting. The refresh override, the gone-layout lookup, the child visibility check and the setting of a child's sequence number all use names that no longer line up. Bring this view in line so the module builds again, with unchanged behaviour.

Right now the view overrides refresh() and delegates explicitly to super<DynamicView>.refresh(). When there are no children it collapses itself through the goneLayoutParams property. It gathers visible items with checkIsVisible and sets each item's position with setItem_seq(i). The sibling views are being moved to the new forms: getGoneLayoutParams(), isViewVisible, and an itemSeq property on DySubViewActionBase. So this file has to follow, or it will probably fail to compile against the updated interfaces.

I will rename the override to refreshView() and keep the explicit super<DynamicView> delegation. That part matters because the class inherits from both HomeBaseView and DynamicView, and the compiler may require me to choose which implementation to call. The rest is mechanical: getGoneLayoutParams() for the empty or null case, isViewVisible in the visibility loop, and itemSeq = i. The control flow stays as it is. A list that is null or empty still collapses the view after the title and buttons are bound. The loop over the visible children is still wrapped in the existing try. A test should check two things: an empty list still hides the view, and the visible children come back with itemSeq equal to their index.